In the network client, the static field that holds the HTTP logging interceptor is named `okHttpClient`, which reads as if it were the OkHttp client itself. Give it a name that says what it is, so readers stop misreading the client setup. Behaviour must not change.

The static field is a `HttpLoggingInterceptor` built at `loggerLevel`, which is currently `NONE`. Its only use here is in `initRetrofit`, where it goes to `addInterceptor` on the `OkHttpClient.Builder` next to `UserAgentInterceptor` and the `TokenAuthInterceptor` authenticator. Because the field is called `okHttpClient`, that builder chain looks like a client being added as an interceptor to another client, which is confusing. I rename it to `loggingInterceptor` because that is its role and it sits well beside `loggerLevel`. I am not moving or retyping it. This belongs to a wider naming cleanup in the networking code, alongside the clearer parameter names in `TokenAuthInterceptor` and the callback forwarder.

The field is public and static, so other code may reference `NetworkClient.okHttpClient`. I need to search the project and update any callers, or the build breaks. Nothing at runtime changes: the same interceptor at the same level is registered in the same order. For that reason I don't see a useful new test. Compiling the project, plus any existing network tests still passing, is enough to pin it down.